A border shape's bands are off by one. For a 10×10 shape with thickness 2, the right band covers columns 7–8 and misses the outermost column 9, and the bottom band is likewise shifted inward. Each band should cover exactly the outermost pixels on its side, for both uniform thickness and per-side (right, top, left, bottom) thicknesses. A default-constructed border should also contain a point near its corner, such as (1,1).

Right now `BorderShape` treats the rectangle's far edges as exclusive in a way that moves the right and bottom bands one pixel inward. With thickness 2 on a 10×10 rect, `contains(7,3)` is true and `contains(9,3)` is false. With sides (4,2,2,2), the right band reaches x=5. The left band is off as well: with left thickness 2, `contains(1,3)` is false. I want each band to be the last `n` pixels before the far edge on the right and bottom, and the first `n` pixels on the left and top. That means x from width−right to width−1, and x from 0 to left−1. Shifting only one comparison could fix the right band and leave the left one wrong. So I'll derive every band from the same inclusive-start, exclusive-end rule and keep the right, top, left, bottom argument order. I also need to check how the no-argument constructor sets its size and thickness, so that `new BorderShape()` contains (1,1).

The test should pin down both sides of every boundary. For the uniform case: (8,3) and (9,3) are in the right band and (7,3) is not, (3,9) is in the bottom band, and (3,2) is just outside the top band. For uneven sides (4,2,1,1): (6,3) is in and (5,3) is not, (8,7) is in, and (1,3) falls outside a one-pixel left band.